The built-in device GPS provider is called LocationProviderManager2. That name is confusing next to LocationProviderManager, which creates and owns the providers. The provider class should be renamed to say what it is, the device's internal location provider, everywhere it is used. Behaviour must not change.

Today GnssServices.isIndoorsActive checks whether the session's current LocationProvider is a LocationProviderManager2. If so, it reads that provider's dataSourceFlow. Any other provider, or a null data source, counts as outdoors. The class has the same "Manager" name as LocationProviderManager, but it is not a manager. It is the integrated GPS provider that LocationProviderManager builds when no Welvavex TDC device is detected. The "2" suffix says nothing about its role. A plain rename to InternalLocationProvider is the least disruptive fix. Adding a type alias or a wrapper would keep both names alive and leave the confusion in place.

In this file, the Javadoc, the instanceof check and the cast all change together, and the logic stays the same. The rename also reaches several other places. These include publishDataSource, the provider factory, ProviderStateDelegate, OverrideLocationCollectJob, the NMEA listeners and forwarder, MapViewModel's reset, the a_2 forwarder, imports, and the moved test class. Some local variables are still called locationProviderManager2. That is harmless, and renaming them can wait. The existing tests should still pass unchanged in meaning. In particular, the test that starts the location service should still find that the session's provider is an InternalLocationProvider.